The stock-position extra is passed between the stock list, the details screen and the buy and sell screens as a raw "StockID" string typed separately in each place. A typo in any copy would silently give -1 and close the sell screen. All of them should share one definition of the key.

SellStockActivity reads the position with getIntExtra("StockID", -1). If the extra is missing, it calls finish() and returns before any view or game lookup. The key is a literal repeated across files. CrazyStocksActivity writes it, StockDetailsActivity reads it and forwards it to both trade screens, and BuyStockActivity reads it too. Nothing ties these copies together, so if one drifts, the lookup misses and the -1 fallback ends the sell screen with no error.

I'll point every reader and writer at StockConstants.STOCK_ID, which CrazyStocksActivity already imports, rather than adding a private constant in each activity. That would still leave several copies. The value stays "StockID", so the -1 default, the early return and the finish() behaviour don't change. Here that means adding the import and swapping the literal. A test should start the sell screen with the extra put under StockConstants.STOCK_ID and check that it does not finish early. It should also check that with no extra it finishes.